The GUI test fixture's parameter list gives every parameter a description, so nothing tests how the panels handle a parameter whose description is blank. We want such a parameter in the fake server data so the tests can check it is still labelled sensibly.

The fixture writes parameters.tsv with one entry per mode and code, each with a human-readable description such as "Air temperature, degrees Fahrenheit" for T under mode 6. No entry has an empty description, so any fallback for a missing description is never exercised. I add a second mode-6 entry, Precip, whose description field is a single space rather than empty. That tests the trimmed-blank case, and the tab-split row still has its full set of fields. I put it under mode 6 next to T so an existing weather station and its data can carry it.

The test in ServerJobsTest then asserts that _paramsd reports "Precip" as the name of column 2. This pins down the expectation that a blank description falls back to the parameter code instead of an empty header. I still need to check whether the weather data file for that station needs a Precip column, and whether the production code trims before deciding a description is missing.